Result dates that are not really in day-month-year form, or that hold impossible values such as a 31st of February, currently turn into wrong dates instead of being treated as unreadable. Such results then show up under the wrong day. Unreadable dates should be rejected, not silently rolled into another date.

The last fallback in the formats list is a `SimpleDateFormat` for "dd-MM-yyyy" in IST, and it is lenient by default. Lenient parsing accepts out-of-range fields and rolls them over. So "31-02-2024" becomes a day in March. A date-only string like "2024-05-12" fails the earlier formats, which all expect a time part. It then lands here with day 2024 and year 12, and comes out as a date far from the real one. Because each format is tried in turn and the first non-null result wins, that bogus date is returned.

Turning off leniency on that format alone makes these inputs throw. The loop already catches the exception and moves on, so the bad string ends as unparsed. It does not get a fabricated date.

A test should check that "12-05-2024" still parses to IST midnight, and that "31-02-2024" and "2024-05-12" no longer yield a date. Other dd-MM-yyyy parsers elsewhere probably need the same setting.